The chat room manager singleton can be reached in too many ways: several names for the same instance, and both a property and a same-named getter for the room id and the current room, kept apart only by renamed JVM getters. Callers mix these forms at random, so the code is hard to read and hard to search. The manager is being cut down to one accessor and one name per value. The room detail profile screen has to follow that single form. Pinning, following, giving up a role and the owner settings entry must all behave exactly as they do today.

Today the profile fragment reaches the manager through `ChatRoomManager.instance()` and calls `getRoomId()`, `getChatRoom()` and `isOwnerRoom()`. Those calls appear in `stickRoom`, `onRoleButtonClick`, `confirmGiveUpRole`, `confirmFollowRoom`, the reset after giving up a role, `onInitView` and `refreshRoleButton`. The companion currently exposes the same object as a `@JvmField instance`, through `instance()`, `get()` and `getInstance()`, plus a `companion` alias and a static `isInRoom()`. The room values are doubled up too. `roomId` and `chatRoom` are properties whose getters carry `@JvmName("roomIdValue")` and `@JvmName("chatRoomValue")`, and hand-written `getRoomId()` and `getChatRoom()` functions sit beside them. The renamed getters exist only so the two would not collide.

I want one way in. `getInstance()` stays, and the instance field becomes private. The explicit getter functions go, along with the `@JvmName` renames on `roomId`, `chatRoom` and `seatMembers`. With the renames gone, each property compiles to a plain `getRoomId()` / `getChatRoom()` / `getSeatMembers()` for JVM callers. Java call sites should therefore keep compiling, though that still needs checking. Kotlin callers are different: they cannot call the generated getter by name, so every Kotlin site has to move to property syntax. That is why this fragment, the take-mic dialog and the detail dialog all change together.

In this file the move is mechanical. `instance()` becomes `getInstance()`. `getRoomId()` becomes `.roomId` and `getChatRoom()` becomes `.chatRoom`. The owner check moves from `isOwnerRoom()` to `isRoomOwner()`; I read `isOwnerRoom()` as probably one of the duplicate names being dropped, and I still need to confirm that `isRoomOwner()` gives the same answer. `getRoomSession()`, `getRole()`, `setRole()` and `setUserRole()` keep their names, so those call sites change only the accessor. I considered keeping `instance()` as a deprecated alias so fewer files change. But that leaves the very ambiguity this cleanup removes, and the compiler already lists every caller I have to fix.

The behaviour has to be preserved exactly, including the quirks. `stickRoom` still sends the current room id with type 2. `onRoleButtonClick` still has no `else` branch, so a null session or an unexpected role does nothing. The tourist branch still follows without a dialog and only when `chatRoom` is non-null. The confirm handlers still pass `false` to `followRoom` and call `giveUpRole` with the room id. After a role is given up, the session role and the manager's user role are both still set to `TOURIST`. Owners still get the settings entry and no join/quit button.

Other code needs a look as well. Any remaining use of `ChatRoomManager.instance`, `instance()`, `get()`, `companion` or the static `isInRoom()` will break. So will any Java code calling `roomIdValue`, `chatRoomValue` or `seatMembersValue`. Other members are being renamed at the same time: `getRoleLevel` and `getUserRoleLevel` move to `getUserRole`, `getRoomOperationListener` moves to `chatRoomMenu`, `updateRole` moves to `setUserRole`, and `autoNextGift` becomes `pendingGift`. Files beyond this one will have to follow those renames too. A project-wide search after the build is the check.

A test should fix the observable behaviour, not the accessor names. With a loaded room and an owner session, `onInitView` shows `flSetting`. With a tourist session and a non-null chat room, a role tap calls `followRoom(roomId, true)`. When `chatRoom` is null, the same tap calls nothing. `stickRoom` calls `toStickRoom` with the current id and 2. After a successful give-up, the session and the manager both report `TOURIST`.